The harness that drives the app in Robolectric, used by the start command and the tests, can't follow the app past login into the guide. Timed work on Rx's computation scheduler, like the minute and hour watchers, never fires under test control, so a flow such as "customer without packages sees a notice, then reaches the guide once subscribed a minute later" can't be exercised. Robolectric's clock also starts in the past, which breaks the guide's comparison of airings with today. Activities never get window focus either. The runner should drive timers, real time and focus so these flows can be tested end to end.

Right now AppRunner takes only a StubBackend. Its init sets the service base URL. launch builds each activity with setup() and nothing more. step idles the main looper and then handles activities that were started or finished. When a finished activity returns to the one below it, the runner delivers the result and calls resume(). Nothing in this loop moves Rx's computation scheduler, so interval-based watchers never tick. Robolectric's SystemClock also begins at a fixed early time, so the guide's check of airings against today probably finds nothing current. And no activity is ever told it has window focus, which code that waits on focus would need.

For the scheduler, the runner takes an optional TestScheduler, defaulting to null so the start command keeps working without one. step calls triggerActions on it first, so any work that is due runs before the looper idles. The test base class installs the same scheduler through RxJavaPlugins and moves it forward with advanceTimeBy before settling. I prefer this to having the runner advance time on its own: the test decides how much time passes, and the runner only flushes what is already due. For the clock, the init sets SystemClock's current time to System.currentTimeMillis(). That one call makes the guide's notion of today match the wall clock. For focus, windowFocusChanged(true) goes after setup() in launch and after resume() when an activity comes back to the top. The second spot matters because a resumed activity under a finished one would otherwise stay unfocused.

The tests should check that a fresh device reaches LoginActivity and that /regions is requested. A signed-in account with packages should reach EPGActivity. An account without packages should see a subscription notice on MainActivity. Once a package is added and passMinutes(1) runs, that account should reach EPGActivity.